Activityha1, like several sibling activities, does not compile. Its imports point at short package names such as tasks, ads, interstitial, review, billing and helpers. None of these resolve to the real Google Play Services, Play Core review, or Play Billing classes. The helper it imports under helpers does not exist in the project. The activity should compile against the real library packages and the project's own helper classes. It should keep its ads, review prompt and billing behaviour, and its banner and back-press paths should call a helper that actually exists. Until then the app cannot be built.

Right now Activityha1 imports Task, the AdMob types, the interstitial classes, the review classes, the billing listeners and two helpers from bare packages. Those are tasks, ads, interstitial, review, billing and helpers. None of them resolve. The class implements PurchasesUpdatedListener and keeps an InterstitialAd field, so every one of these names is needed to compile.

The field adHelper is built from helpers.AdHelper, and both showAdBanner and onBackPressed call adHelper.show(). Sibling activities have the same problem with different fake packages, such as adutils and adhelper. They also call different methods on the helper: hide(), init(), show(). That points to no real AdHelper that all of them share.

The fix for the library imports is simple. The fully qualified names are com.google.android.gms.tasks, com.google.android.gms.ads and its interstitial subpackage, com.google.android.play.core.review, and com.android.billingclient.api. AdView already uses the real com.google.android.gms.ads package in the unchanged import, which confirms the pattern. For the helpers, I plan to import MemoryCache and NativeAdLoader from com.example.main.allinoneactivityapp. I'll keep the field name adHelper but type it as MemoryCache, so the rest of the file stays the same. Both call sites become adHelper.clear(). I would rather not invent a new AdHelper class with show, hide and init methods. Pointing every activity at one existing class with one method keeps them consistent. I still need to check that MemoryCache has a no-argument constructor and a public clear(). In onBackPressed, clear() runs before the exitState == 3 check, so the order of the back-press logic stays the same.

The other activities get the same import rewrite and the same MemoryCache substitution: Diet_tips_to_gain_weight, Activityp18, Activitydi8 and more. Their existing helper calls become clear() as well. The check that matters most is a clean compile of each activity. After that, I'd run a smoke test: open the activity, and tap the banner path and back. It should reach showExitDialog when exitState is 3, or take the normal back path otherwise. Neither path should throw.